The camera tests run against a simulated device that has no storage volume and no reported disk space. Code under test that checks where media are saved, or whether there is room to record, therefore sees an empty or zero-sized phone. That does not resemble a real handset. The test setup should give the device a realistic internal storage: a mounted, primary, emulated volume with a believable total size and plenty of free space. Then storage-dependent camera behaviour can be exercised meaningfully.

The setup in CameraStart grants the media and storage permissions and registers two cameras, "0" facing back and "1" facing front, with ShadowCameraManager. It never describes storage. Under Robolectric, StorageManager probably reports no volumes, and StatFs for the external storage directory probably returns zeros. Any free-space check or volume lookup the app makes would then take a "no storage" or "full" path that a real phone rarely hits. I want the fixture to look like an ordinary phone before the cameras are added.

I'll take Environment.getExternalStorageDirectory() as the root. That way the volume path matches whatever the code under test resolves. I'll register it with shadowOf(StorageManager) using StorageVolumeBuilder: id "emulated", description "Internal storage", owner Process.myUserHandle(), state MEDIA_MOUNTED, marked primary and emulated, which is how internal storage appears on real devices. For space, ShadowStatFs.registerStats on the same file with 16,000,000 total blocks and 8,000,000 free and available. The code comment reads that as 64 GB with 32 GB free in 4 KB blocks. I use the same directory for both so that volume lookups and StatFs agree. Faking only the free-space query would leave volume enumeration inconsistent. ShadowStatFs registrations are probably static and reset between tests, so registering in the shared setup is appropriate. Tests can then pin down that recording is allowed with ample space, and later tests can override the stats to exercise low-space handling.